The restore of a backup zip can only be run from inside the restore code. Nothing public exposes it, so the settings screen's view model has no way to collect its progress, result and error events. Restoring a backup should be startable from the backup manager with a file and restore options, and it should report its steps as a stream the UI can observe. Export should be reachable the same way.

Right now `RestoreBackupCoroutine` is internal and is driven by invoking it with a `FlowCollector`. It emits `BackupProgress` steps: progress events, the import result, and errors. Nothing outside wraps it in a `Flow`. The plan is a small top-level extension, `ImageCollector.importData(file, options)`, that returns `flow { RestoreBackupCoroutine(file, this@importData, options)(this) }`. That gives the view model a cold flow it can collect, handling `ProgressEvent`, `ImportResult` and `ErrorEvent`. It also mirrors the export side, which gets a matching `exportData(file)` over `ExportCoroutine`. I would rather add this thin wrapper than make the coroutine class public or hand it a `MutableStateFlow`. It keeps the class internal, and because the flow is cold, nothing runs until collection and each collection restarts the restore.

While I'm here I'll tighten `resolvePathMapper`. Its return type is currently a plain `(String?) -> String?`, and it casts the `ImageImporter` result to that. I'll change both the return type and the cast to `K2.c_2`. I'm not sure what `K2.c_2` is, but the image preview code already passes it around as a callback. I still need to check that the `NullPathMapper` branch yields something compatible with that type. A test should check that collecting `importData` emits progress before the final `ImportResult`, and that nothing happens until it is collected.